Pressing back from the home screen lands on a splash screen that sits there and routes nowhere, because the splash is still on the back stack. Separately, rotating the home screen kills the whole app. Once home has been shown, back should leave the app. A rotation should simply rebuild home, not end the process.

Right now SplashScreen, when it routes to MainActivity, starts the intent and stays alive underneath. Back from home returns to it, and it does nothing more. The fix is to call finish() right after startActivity in that branch. I keep the splash alive on the other branch; only the path that hands off to home needs closing. MainActivity.onDestroy unconditionally calls Process.killProcess. That was probably meant to end the app on exit, but onDestroy also runs during a configuration change such as rotation, so rotating kills the process.

Gating the kill on isFinishing() keeps the exit behaviour and lets recreation survive. Tests should pin both sides. In SplashScreenTest, with showPageAgain set to false in MyPref, the splash must report isFinishing after setup. In MainActivityTest, recreate() must leave ShadowProcess.wasKilled false for myPid, while finish() plus destroy must kill it.